The second stream spinner on the eligibility check screen is handled by a listener called CitySelectedListener, which has nothing to do with cities. The name misleads anyone reading the wiring. The listener should be named for what it handles, so the code reads correctly.

In CheckEligibilitytActivity, steam2Spinner gets a CitySelectedListener, while its sibling steam1Spinner uses FirstStreamSelectedListener. The listener's own comment says it handles the second stream spinner, the last choice in the chain. It only records the id and sends no request. So the behaviour is right and only the name is wrong. It probably dates from an earlier location-style chain of spinners. I'm renaming the class to SecondStreamSelectedListener so it matches FirstStreamSelectedListener. I'm not merging it into a generic stream listener, because the two differ: the second one sends no request.

This is a pure rename. The class, its constructor and the field holding CheckEligibilitytActivity keep the same shape. In this activity I only need to update the import and the construction for steam2Spinner. I still need to search the project for any other reference to CitySelectedListener. No test needs to pin down new behaviour. A compile, plus a quick check that selecting a second stream still records the id, is enough.